UiUtils leaks activities. Its per-context dialog registry is meant to drop an entry once the context is collected, but the entry stays for as long as the dialog does, so every activity that ever showed a dialog is kept in memory. Also, dismissing a context's dialog from a background thread touches the registry and the dialog off the UI thread, unlike the show methods, which hop to the main thread. Finally, the square text toast does not come out square on screen. All three should work as the code comments already say they do.

Today `dialogMap` is a `WeakHashMap<Context, Dialog>`, and the comment above it says an entry goes away once its context is collected. That cannot happen as written. A WeakHashMap holds its values strongly, and a Dialog keeps a reference to the context it was built with. So the value keeps the key reachable, the weak key is never cleared, and every context passed to `showSimpleAlertDialog`, `showConfirmDialog` or the loading-dialog path stays alive until some later call replaces or removes its entry. For an Activity that is a full leak of its view tree.

The fix I want is to store a `WeakReference<Dialog>` as the value, so nothing in the map points strongly back at the key. I'll add a small `getDialog(context)` helper that unwraps the reference and returns null when either the entry or the referent is gone. Then the three lookup sites use it, and the three `put` calls wrap the new dialog. `dismissDialog(Context)` removes the entry and unwraps it the same way. I prefer this to clearing entries from dismiss or lifecycle callbacks, because callers don't reliably dismiss, and it keeps the behaviour the comment already promises. The cost is that the map may lose a dialog that is still on screen but no longer strongly held anywhere else. While it is showing, the window system probably still references it, so in practice the map should find it. Once it is gone, a null from `getDialog` just means there is nothing to dismiss, and every caller already handles null.

Second, `dismissDialog(Context)` runs directly on whatever thread calls it. The show methods check the thread and `post` back to the main thread, and the map itself is not synchronized. A background dismiss can therefore race the main thread over the map, and it touches the dialog off the UI thread. I'll give it the same guard the other entry points use: if `CommonUtil.isMainThread()` is false, post a call to itself and return. That keeps every access to `dialogMap` on one thread. The dismiss becomes asynchronous when called from a background thread, which matches how the show methods already behave.

Third, the square toast. The code measures the TextView freely, takes the larger side, and calls `measure` again with an exact spec (written as the raw constant 1073741824). That result does not survive, because the toast window measures its view again with its own specs, so the view falls back to its natural size. Setting `setMinWidth` and `setMinHeight` to the larger side makes the square a property of the view, so it holds through any later measure pass. The first, free measurement stays, since it is needed to find the side length. The comment's 200x80 to 200x200 example still describes the intended result.

Nothing outside this class needs to change for these fixes. The public signatures stay as they are, and the map's type is private. The existing comment in `showConfirmDialog` about dismiss running at once on the main thread still holds, because that path already runs on the main thread.

Tests should check four things. After a dialog is shown for a context and every outside reference to both is dropped, a GC clears the map entry. `getDialog` returns null for an unknown context or a cleared reference. Calling `dismissDialog(context)` from a worker thread dismisses the dialog only after the main looper runs the posted task. The square toast's view reports minimum width and height equal to the larger free-measured dimension.